The tooltip bubble holder no longer fits the tooltip popup that builds it. The popup hands over an arrow size, a colour, an optional shape, a position, a spacing and the arrow's computed position. The holder still expects padding, a background colour, a required shape, an offset and a visibility flag, and it passes a boolean where the bubble layout wants the arrow size. As a result the tooltip does not build or draw correctly. The bubble should take what the popup gives it. It should draw its arrow at the computed spot, so the arrow keeps pointing at the anchor even when the popup is pushed to stay inside the window.

Right now `TooltipPopupContent` takes `padding`, `backgroundColor`, a non-null `shape`, `popupPosition`, `offset` and a `visibleState: MutableState<Boolean>`. It hands `visibleState.value` to `BubbleLayout` as the last argument. `BubbleLayout` reads its third argument as `offsetX: Dp` and turns it to pixels for the arrow drawer, and it also needs an `arrowSize`. So the boolean sits in the slot meant for the arrow size. Meanwhile `TooltipPopup` constructs this class with `spacing`, `arrowPosition` and `content`, so the names don't even line up.

I'll rename the properties to match what the popup passes: `arrowSize`, `color`, `shape: Shape?`, `position`, `spacing`, and `arrowPosition: MutableState<Float>`. The position provider reports the arrow's x relative to the popup in pixels, so I convert it to Dp with `LocalDensity` before giving it to `BubbleLayout`. Reading `arrowPosition.value` inside `invoke` means the bubble recomposes when the provider moves the arrow. The comment needs to say that now, not talk about visibility. `TooltipPopup` allows a null shape, so I fall back to `RectangleShape` rather than making callers pass one. The padding stays before the background, which keeps the inset look.

Elsewhere, `TooltipPopup` has to actually invoke the instance, and its `color` has to become a `Color`. `BubbleLayout` has to pass the arrow size in pixels to `TooltipArrowDrawer`. A test should check two things. When the popup gets clamped at the window edge, the arrow still lines up with the anchor. A null shape should draw a plain rectangle.